The QQ and Sina login flows in the login screen cannot finish. The separate callback and handler classes need to move on to the register or login step, but those steps are private to the activity. The QQ callback also calls a register method that does not exist. Third-party sign-in should build cleanly and continue to the login request.

The activity defines registerQq, loginQq, registerSina and loginSina as private methods. The network callbacks are their own classes: QqLoginCallback, ThirdPartyLoginHandler and LoginResponseHandler. They get the activity as a reference, so they cannot call private members. In the -2001 branch, QqLoginCallback calls activity.registerQqAccount(loginResult), and that name is not among these methods. What that branch needs is to send the AccountForm it holds to loginQq. I will make the four methods package-private and point the callback at loginQq. I choose package-private over public because it is the smallest visibility that lets classes in the same package reach them, and nothing outside needs them. I don't want to turn the handlers into inner classes or add a listener interface just to fix access.

I should check that the Sina handler's calls match the new names, and search for any other uses of registerQqAccount. A test should check that the -2001 result calls loginQq with the same AccountForm and does not dismiss the QQ dialog. Codes with no case of their own should still go to the default branch, which calls dismissQqDialog.